The feed list fragment keeps its broadcast receiver registered after its view is torn down, for example while it sits on the back stack. Broadcasts arriving then can reach a fragment with no view and a released adapter. The receiver should only be active while the view exists.

The receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED in the same setup method that creates MyFeedListPresenter and calls requestUserFeedList. That method is probably onViewCreated, given the "each new view makes its own adapter" pattern. Unregistering happens in onDestroy. The two ends belong to different lifecycles. When the view is destroyed but the fragment survives, onDestroyView releases the player on feedAdapter, yet the receiver stays live. A broadcast at that point probably touches view state that no longer exists. When the view comes back, setup registers again even though unregister has not run.

The fix is to unregister in onDestroyView, right after feedAdapter.releasePlayer(), and drop the onDestroy override. The comment beside the registration call needs to point to onDestroyView. Registration stays where it is, so each view gets exactly one matching unregister. MyAppointmentListFragment has the same mismatch and gets the same move.

A test should pin down these cases: after the view is destroyed with the fragment still retained, a broadcast causes no callback; after the view is recreated, it is handled once; and unregistering does not throw across repeated view cycles.